Tapping a payment channel in the payment list does nothing usable today, because the row's click handler has no Java body. Choosing a channel should make it the active billing, close the list, and start the purchase through that channel, so buying actually works.

PaymentItemClickListener holds the row's MOBillingType and the PTActivity host, but onClick is declared native with no implementation. A tap therefore never reaches the controller. I want a plain Java body that looks up the PayChannel for this type in PTController.instance().getBillings(), sets it as the controller's billing, hides the list with activity.hideForm(), and hands the channel to Plugin.getInstance().startBuyProduct. I close only the form and not the activity, because the host probably still has to show the channel's own pages and results. Setting the billing before starting the buy matters, since later steps probably read the controller's current billing.

One open point is a type with no entry in getBillings(). That would give a null channel. I still need to check whether the list only offers registered types. Other form listeners are getting Java bodies in the same way. A Robolectric test should select a channel from PaymentListForm and check the resulting billing, that the form is hidden, and that the purchase flow starts, for the Google and web channels.